The two byte-posting methods on HttpTransporter have names that do not match their argument order. The headers-then-body method is called postBytes, and the content-then-headers method is called post. Callers written the other way round do not compile, so the two names need to be swapped.

Both methods end up in doPost(url, headers, body, listener) and pass the same values, so they send the same request. They differ in only two ways. One takes the Map before the byte array and writes the "http post ..." debug line. The other takes the byte array before the Map and logs nothing. The fault is purely which name sits on which order. I could reorder parameters to fit the names, but swapping the names leaves each body and its log line as it is. That is the least change. The signatures differ in parameter types, so Java still tells them apart.

Every existing call to either name now binds to the other order. Any call that passes values, not nulls, fails to compile instead of silently mixing up headers and body, which helps. A call with null for both the Map and the byte array still needs a look, because other post or postBytes overloads near these may make it resolve differently. Other callers in the project still need checking and updating to the new pairing. A test should check that post(url, headers, body, listener) and postBytes(url, content, headers, listener) both hand doPost the headers and body in the right slots. It should also check that only post writes the debug line.